The job tests leak between tests. Windows a test opens (activities, dialogs, anything attached to the window manager) stay attached after it ends, so their pending frames run during the next test's looper idles and can disturb what that test sees. Each test should start with no windows left over from the previous one. Also, the "show a tab of the main screen" and "tap the view showing this text" steps live privately in one test class. Other job test classes need the same user-like steps, and a tap on missing text should fail with a readable message.

JobTest is the shared base for the job tests. It builds activities with Robolectric's setup(), settles the main looper, and can list the shown texts under a root. Nothing tears windows down after a test. Every activity and dialog a test opens probably stays registered in WindowManagerGlobal. When the next test idles the main looper, traversals and frames queued for those stale roots can run against state that test has just reset. MemberJobsTest also has its own private tab, tap and find helpers, and the new tool and user job tests want the same behaviour.

For the leak I add an @After in the base class that asks WindowManagerGlobal for every view root name and removes each root immediately with removeView(view, true). Then it idles the main looper so callbacks already posted drain inside this test, not the next one. I prefer this to keeping each ActivityController and destroying it. That would need bookkeeping in every test, and it would still miss dialogs, popups and other windows no controller owns. Closing every root covers all of them. getViewRootNames should hand back an array snapshot, so removing while looping over it is probably fine, but I should confirm that. I should also check whether getRootView can return null for a root that is already detaching.

I move the helpers into the base as protected statics: tabPage, tapText and findText. findText keeps the old rule: a shown TextView whose text matches exactly, found depth-first. tapText walks up to the nearest clickable ancestor. It advances ShadowSystemClock by one second so QuickClickUtils treats it as a new tap, not a fast double click, then clicks and settles. One change from the old tap: if the text isn't found, the old loop would throw a bare NullPointerException. Now tapText asserts first and puts the texts under the root in the message. The base needs assertTrue, After, ShadowSystemClock and WindowManagerGlobal imported. It also uses java.time.Duration, which I should check is already imported there. MemberJobsTest then drops its private copies and calls the base helpers. ToolJobsTest's own find returns a TextView and has a different name, so it doesn't clash with findText.

Tests should pin two things down. First, a test that leaves a dialog or activity open must not affect the next test. Second, tapping text that isn't on screen must fail with a message naming both the wanted text and what is actually shown.